Camera lookups across the app go through an application accessor named for a generic cache store, although what it returns is the camera collection. The name misleads readers and hides what the object is for. Callers should reach cameras through an accessor whose name says it manages cameras, with behaviour unchanged.

SnapshotFetcher gets cameras from M2Application.getCacheStore() in two places. fetchCamera uses it to find the camera before deciding whether to fetch. The snapshot callback uses it again, holding it as an ItemCache, so the snapshot lands on the instance cached after the network call. Nothing about the behaviour is wrong. The problem is the name: everyone asks "the cache store" for cameras, so the accessor's name should say camera manager. I am renaming the accessor and switching every caller to getCameraManager(), not adding a second accessor that sits beside the old one. Two names for one object would split callers over time.

The returned type probably stays compatible with ItemCache, since the callback still assigns it to that type. That needs a check. Other callers use getItemAt, addItem, getItems, getItemsFor and getItemMap, so all of those have to be available on the renamed accessor. Presenters, activities, the firmware upgrade manager, event filtering and the EnableCameraJobB5Test instrumentation test all switch over too. The existing tests should still pass, and a compile across all modules should find no leftover getCacheStore callers.